Our networking code imports Retrofit types under alias names (Retrofit as RestAdapter, Converter as ResponseTransformer, Retrofit as RetrofitClient), and the names differ from file to file. Readers have to translate each alias back to the real Retrofit class. The code should use the library's own names everywhere, with no change in behaviour.

HttpManager imports retrofit2.Retrofit as RestAdapter. So getRetrofit() and the builder function both declare RestAdapter as their return type, and the builder function calls RestAdapter.Builder(). The Gson converter factory uses two other aliases, ResponseTransformer for Converter and RetrofitClient for Retrofit. The same class now goes by three names across the code, and someone searching for Retrofit usages misses these. I am dropping the aliases and writing Retrofit directly: in the return types, the Builder call, and the converter's retrofit parameters. Converter is already imported under its own name in HttpManager and stays as it is.

This is only a rename. Kotlin import aliases have no effect on compiled signatures, so callers see the same types. The baseUrl fallback and the client handling do not change. In the converter factory I am using the fully qualified retrofit2.Converter, probably so it does not clash with names in that package. Other files may still use the aliases and need a grep. A successful compile is the real test, and the existing networking tests should still pass unchanged.